Several activities' message handlers dispatch on bare numbers like 87 (show a dialog) and 210 (network disconnected). The group members screen for dolls is one of them. Other screens use these same numbers, and more (209, 224, 226, 227), with the same meaning. Reading the code means guessing what each number stands for. Changing one means hunting for every copy. I want these handler messages referred to by meaningful shared names across the activities, with behaviour unchanged, so the shared meaning stays consistent and readable.

In DollGroupMembersActivity the handler treats what=87 as "show a dialog". arg1 chooses between DIALOG_TYPE_BUTTONS and DIALOG_TYPE_CONFIRMATION, arg2 carries the item type, and obj is the DollGroupItem. A long press on a non-owner item sends 87 with the buttons type. Choosing MENU_INDEX_DELETE dismisses that dialog and sends 87 again with the confirmation type. When the network check fails, the listener sends 210, and the 210 case shows the disconnected dialog. GroupMembersActivity and DollAddingProcess1SCActivity use 87 and 210 with the same meaning, FriendsSearchActivity uses 210 with the same meaning, and some of them use 209, 224, 226 and 227 as well. The numbers live only as literals, so nothing ties them together.

I plan to refer to them through shared names on the common class D: D.MESSAGE_SHOW_DIALOG and D.MESSAGE_NETWORK_DISCONNECTED here. The other activities also use D.MESSAGE_NETWORK_CONNECTED, D.MESSAGE_CHECK_INVITATION_SUCCESS, D.MESSAGE_INVITE_FRIEND_ERROR and D.MESSAGE_UPDATED_INVITATION_LIST. These must keep their current values so the handlers behave exactly as before. They also have to be compile-time constants, because they are used as switch case labels. I prefer one shared holder over private per-activity constants like the existing MESSAGE_REMOVE_MEMBER, because the same number means the same thing across screens.

One edge case is collisions. The new constant values must not clash with the activity-local MESSAGE_* constants in the same switch, or the switch won't compile. I still need to look at those values. In this file, the call sites to update are the long-press send, the case label, the re-send for the confirmation, the 210 case, and the network check listener. A test should confirm that a long press still shows the buttons dialog, that delete leads to the confirmation, and that an offline check shows the disconnected dialog.